Several shared fields on GlobalState are named for things they do not hold. The field read as the user's id for every request is called contactEmail. The value sent as "UpdatedBy" and used to key stored experience points is called sessionId. The good-at brand list and its short names live in selectedCity and selectedDate. Anyone reading the brand-selection screen, the main screen or the home screen is misled about what each request sends. That makes the next mix-up easy. Each of these values should carry a name that says what it is, and the app should behave exactly as it does today.

In the brand-selection activity, restoreSelection reads GlobalState.selectedCity. If it contains a comma, it splits it and selects every brand row whose name matches. Otherwise it matches the whole string against each row. When saving, the activity writes the comma-joined brands into selectedCity and the space-joined short names into selectedDate. It logs both, then splits selectedCity again to build GoodAtBrandsModel entries. The requests send GlobalState.contactEmail as "Id", as "shopId" and as "UserID" in the JSON, and GlobalState.sessionId as "UpdatedBy". The code treats these fields as a user id, a phone number and a brand list, and none of the names says so.

The problem is naming, not logic. HomeActivity fills selectedCity and selectedDate from the shopEmployeeBrandByUserId response, and its comment already describes them as the brand list and the short names. MainActivity's comment describes the EmpiricalValue key as a session value, but it is compared with what is really the phone number. The same confusion shows up in MainActivity and HomeActivity too: avatarUrl is used as a fallback display name, mobileNumber is sent as "userType", address is sent as "shopId", and isNotifyEnabled decides whether the user is a technician. I plan to rename them throughout. contactEmail becomes userId and sessionId becomes phoneNo. selectedCity and selectedDate become goodAtBrands and goodAtBrandNames. In the other files, avatarUrl becomes realName, mobileNumber becomes userType, address becomes technicianId and isNotifyEnabled becomes isTec.

I could leave the fields alone and add comments, or wrap them in getters the way GlobalState.getTechnician() already wraps one value. Comments drift, and getters over badly named fields still leave the bad names in the declarations and in every writer. A straight rename fixes the declarations and every call site together. The compiler then flags any reference I miss, so it is the cheapest change that stays correct. I still need to look at the GlobalState declarations themselves. I want to confirm these are single fields being renamed, and not two distinct fields where one call site happened to read the wrong one.

Readers and writers have to move together. HomeActivity writes the brand list and this activity reads it back in restoreSelection. If only one side is renamed, the code does not build. That is better than a silent mismatch, which would leave every row unselected on reopening. The EmpiricalValue key is written by the 1002 and 1004 branches and compared in MainActivity, so both sides need the same field. The preference key "CarOwnerForHelpMainActivityHasClick" with the shop id appended keeps its stored value as long as only the field name changes. Saved flags therefore stay valid. KillDataActivity and the other files that read the user id need the same rename. So do any login or logout code that assigns these globals, which probably exists and still needs checking.

Behaviour has to stay byte-for-byte the same. Concatenating "" still turns a null id into the text "null". The comma and space trimming and the comma split are untouched. The empty-string check in restoreSelection still selects nothing. I am not changing what any request sends, only which name the code reads it through.

A test should pin down that the request parameters are identical before and after for a known GlobalState. That means "Id", "shopId" and "count" on the brand requests, and "UserID", "UpdatedBy" and "UserType" in buildBrandJson. It should also check that a saved list like "A - x,B - y" selects the matching rows when reopened, and that a single brand without a comma is still matched whole.